The line-break scanning loop in LineIterator uses opaque local names (i2, charAt) that make the break-detection logic hard to read and review. Rename them descriptively so maintainers can follow the '\r'/'\n' handling without changing what the iterator returns.

The loop starts at this.position and walks the text until it reaches length or hits '\n' or '\r'. It then sets i to 1 unless the character is a '\r' followed by a '\n', records the break start in indexOf, and sets state to 1. The cursor is called i2 and the current character charAt. charAt also names the String method called on the very same line, so a reader has to stop and work out which is which. That is the only thing wrong here: the code is hard to read, not incorrect.

I'm renaming i2 to index and charAt to ch. Every comparison, bound, and assignment stays exactly as it is, including the index + 1 >= length guard before peeking at the next character. I'm also leaving i, indexOf, and charSequence alone so this stays a pure rename. Any other cleanup can go elsewhere. Existing tests should still cover '\n', '\r\n', a lone '\r', and a '\r' at the end of the text, and their results must not change.